The public helpers in ExifUtils take parameters with meaningless names (`str`, `i`). Because of this, callers and IDE hints show nothing about what to pass, even though the doc comments describe file paths and EXIF orientation values. Please give these parameters descriptive names so the signatures document themselves. Behaviour must not change at all: same return values, same fallbacks, same rotations.

Right now `getOrientation(String str)` and `getExifInterface(String str)` both pass `str` straight into the `ExifInterface` constructor, so it is plainly a file path. `rotateBitmap(Bitmap bitmap, int i)` compares `i` against 3, 6 and 8 to choose rotations of 180, 90 and 270 degrees. For any other value it returns the same bitmap. So `i` is the EXIF orientation value that `getOrientation` produces. I'm renaming them to `path` and `orientation`. Those names match the wording already in the Javadoc, and they line up with `TAG_ORIENTATION`. The private constructor and the `unused` catch variables stay as they are, since they aren't part of what callers see.

This is purely a rename of local identifiers. The branching in `rotateBitmap` stays structurally identical, including the slightly awkward `orientation != 8` early return before the 270-degree case, and I'm not reshaping it here. Java parameter names are not part of the call signature, so callers probably need no changes, though a quick search for reflective or named-argument use from Kotlin is worth doing. Existing tests, if any, should keep passing unchanged. Useful tests would check that a missing tag yields 1, that an unreadable path yields 0 (and null from `getExifInterface`), and that orientations 3, 6 and 8 rotate while other values return the same instance.